Logistics tracking entries show wrong times. Afternoon and evening events appear with 12-hour clock values and no AM/PM marker, so a 15:30 scan shows as 03:30. The time column should show the 24-hour time the carrier reported, so the order of events reads correctly.

In `LogicAdapter`, `acceptTime` goes through `DateUtils.strToString` twice, with the input pattern "yyyy-MM-dd hh:mm:ss". The date is shown as "MM-dd" and the time as "hh:mm". In SimpleDateFormat-style patterns, `hh` is the 1–12 hour. On output that turns 15:30 into 03:30 with nothing to mark it as afternoon. On input it is also wrong for 24-hour timestamps: an hour of 12 is read as midnight, and lenient parsing of hours 13–23 probably only comes out right by accident. The timestamps appear to use a 24-hour clock, so `HH` is the correct field in both places.

I'll switch the input pattern to "yyyy-MM-dd HH:mm:ss" for both calls and the output pattern to "HH:mm". I'll also update the comment above them. Adding "a" for AM/PM would fix the display too, but it adds noise to a compact list and still leaves the parsing wrong. Tests should check that "2020-01-01 12:05:00" shows as 12:05 on 01-01, and that 00:05 and 15:30 come out as written. Any other callers that pass `hh` for this data probably need a look.